Every storage-permission check in PrivateRecordActivity, and the same checks in the other activities, repeats the rule that the legacy write-storage permission is skipped from Android 13 (API 33, TIRAMISU) onward. The rule is duplicated at each call site, and any check that forgets it will block users on new devices waiting for a permission that is never granted. The wanted outcome is one consistent answer to "is write access available", with the Android 13 behaviour decided in one place.

Right now getWritePermission in PrivateRecordActivity and the two shake-record toggle handlers each test both that SDK_INT is below TIRAMISU and that UtilsPermission.isGetPermission reports WRITE_EXTERNAL_STORAGE as not granted. MainActivity, RecordActivity, RealTimeToTextActivity and ActivitySetting copy the same pair of conditions. The version part is really a fact about the permission: on API 33 and above WRITE_EXTERNAL_STORAGE is never granted and is no longer needed. So I'm moving that into isGetPermission. When the SDK is at least TIRAMISU and the permission asked for is WRITE_EXTERNAL_STORAGE, it returns true; otherwise it goes to ContextCompat.checkSelfPermission as before. That needs the Manifest and Build imports in the utility class. The other option is a dedicated storage helper, but that would add a second name for the same question. With this approach every caller becomes a plain "not granted" check.

Behaviour should stay the same on both sides of the API 33 line. The shake toggles still call getWritePermission and uncheck the switch when write access is missing, and on 33+ they now pass straight through. Other permissions, such as audio recording, are unaffected because the shortcut matches only WRITE_EXTERNAL_STORAGE. Any remaining Build imports in these activities may now be unused and need a look. A test should check that on API 33 and above isGetPermission returns true for WRITE_EXTERNAL_STORAGE, that other permissions still report their actual granted state there, and that below 33 the write permission reflects the real grant.